The Tag Manager code calls a ContainerHolder "tagManager" in several places. That covers the setter on TagManagerHolder, its static field, and the listener callback parameter. The name hides what is actually stored and passed around. The naming should match the type so readers aren't misled about what the holder keeps.

Right now SplashActivity hands the ContainerHolder it gets from loading to TagManagerHolder.setTagManager. It does this once before checking whether the container loaded, and again in the success branch. TagManagerHolder keeps the holder in a static field also named tagManager. CustomTagRegistrar.onContainerAvailable takes a ContainerHolder parameter called tagManager and calls getContainer on it. None of this involves a TagManager instance, so the name misleads. I'm renaming the setter to setContainerHolder, the field to containerHolder, and the callback parameter to match. I'm also updating the doc comment that refers to the setter.

This is a pure rename and behaviour stays the same. The holder is still stored even when loading fails, and each call still replaces the previous value. I'm keeping the class name TagManagerHolder to limit the scope. Other callers of setTagManager probably exist elsewhere and need the same update, or compilation breaks. A successful build is the main check, and a test can confirm the setter still stores the holder passed in.